The image-save task classes call the same hooks and fields by different, misleading names. In the filter chain, the method that loads, filters and writes the image is named as if it only checked preconditions. The method that returns a validation error is named like a description getter. The job's output path is really a temporary path, and one save parameter called "level" is really a background colour. Other subclasses use yet other names for the same overrides. I want every hook and job field named for what it does, consistently across all subclasses, with no change in behaviour.

In this filter chain, checkPreconditions does the whole job. It loads or resizes the source bitmap, runs each filter in row order, recycling the input after every step, and then saves the result. getDescription reads the page and returns resource string 260 when there are no rows, so it is a validation step that yields an error text or null. prepare builds the page, and onStart gathers the rows just before execution. transform turns one bitmap into another. processBitmap(context, job, getStartedAt()) actually loads the source, and the value passed in is a pixel limit, not a start time. setSession hands exif data on to each sub-operation. None of these names says what the method does, so every reader has to trace the calls.

The job fields are just as unclear. job.width and job.height hold the current output size, which is updated after the resize and after each filter. srcWidth and srcHeight record the size after the optional resize and before any filter. outputPath is the temporary file the codec writes to. In the save call, the arguments after quality are a background colour and extras, yet here they read as level and metadata. In ListBitmapOperation the same call goes through job.saveParams, so the two classes probably refer to the same settings by two different field names.

Consistency across subclasses is the bigger problem. FilterListEffect uses onValueSelected and onStart for what are really loading and saving settings, while this class uses onStart(BasePage) for the pre-execution hook. That is one method name with two unrelated meanings, told apart only by parameter type. ListBitmapOperation overrides prepare and getDescription with an EditPage parameter, while the others take BasePage. I plan to rename at the base class and then make every override follow it: onActivityResult, setupPage, onBeforeExecute, validate, writeImage, processBitmap, loadSettings and saveSettings. For the helpers I use loadBitmap, getMaxPixels, setExif, getString and getOptionsText, and for the fields outputWidth/outputHeight, sourceWidth/sourceHeight, tempPath, and options.backgroundColor/extras. I could add clearer aliases alongside the old names, but that would leave two vocabularies in place, and the overrides would still fail to line up.

This has to be a pure rename. The resize path must still return false with the resize operation's message when it produces null. The non-resize path must still return false without setting a message. The input must still be recycled even when a filter fails. The save must still report string 254 followed by ": #1" on an LException, and the bitmap must be recycled in the finally block. The empty-row case in validate must leave resizeEnabled and the filter list untouched. The button label must show the same text through getOptionsText.

Because these are @Override methods, every subclass of ImageSaveTask has to move together, including ObjectModeEditor's uses of getString and the BitmapUtils helpers that are renamed along with it (recycle, decodeUri, OptionsCallback). ImageJob's fields and the settings type behind job.options also change, and probably the callers that fill tempPath and read outputWidth. Any comment that names an old method, such as the one in ObjectModeEditor pointing at getDescription, also needs updating. The compiler will catch missed overrides only where @Override is present, so I still need to search for stray definitions.

A test should run a chain with resize off and a single crop filter. It should check that sourceWidth and sourceHeight keep the loaded size, that outputWidth and outputHeight end at the crop size, and that the file appears at tempPath. It should also check that validate on an empty chain returns string 260, and that a forced codec failure yields the string 254 ": #1" message.